getDistance in publicTransitAdapter declares a local string that it only assigns inside return statements and never reads again. This adds clutter and draws static-analysis warnings. It should return values directly, and its behaviour must stay exactly the same.

Right now getDistance computes the distance from Global.lati/Global.longi to the item's latitude and longitude with Global.distFrom, then formats it with a "##.##" DecimalFormat. If parsing or anything else throws, it logs under TAG and falls back to the item's stored getDistance() value. Both paths write into a local dist as part of the return statement, which is a redundant assignment. Nothing else reads that variable, so I can drop it and return the expressions directly. Both branches still return the same values and the logging is untouched.

I am not restructuring the try/catch or narrowing the broad Exception catch, because that would change behaviour and is out of scope. The same cleanup of inlining throwaway locals fits similar spots in CommonUtilities, Utils and ChooseCommunity. A test should pin down two cases: valid coordinates give a "##.##"-formatted string, and an unparsable latitude returns the stored distance.